Several fragments still use local names copied from unrelated screens. Order history holds its orders in a list called marketObjectNodes and its adapter in a variable called notification. These names mislead anyone reading the code. The locals should be renamed so they say what they hold: orders and an adapter. Behaviour must stay exactly the same: loading, sorting, the empty-list message and the progress bar.

In OrderHistoryFragment, the onDataChange callback builds an ArrayList of PlaceOrder. The list is named marketObjectNodes and each element is named marketObjectNode, and the list is then passed to setDatatoAdapter. Inside setDatatoAdapter, the AdapterOrderHistory is stored in a local called notification before listview.setAdapter receives it. These names look like they were carried over from other screens, and they make the order flow hard to follow. The same pattern appears in the coupon, enquiry, message and all-users fragments, so I am doing the same cleanup there for consistency.

This is a rename only, so I keep it limited to locals, parameters and fields. I rename the list to orders, the element to orderNode and the adapter to adapter. The parameter arrayList of setDatatoAdapter stays as it is, because the empty check and the "Sorry!You didn't Ordered any Product" text depend on it. I leave the fragment's public method names and its layout IDs alone. The adapter must still be set even for an empty list, so that stale rows are cleared. There is no new logic to test. A compile check and a quick look at the order history screen with and without orders should be enough.